In the course outline, an unpublished or scheduled section row can show the tag badge or the fx badge left over from a different section. This happens after its view is recycled, for example when a chapter is expanded or collapsed. Such rows should never show either badge. Otherwise they look like another row's content and mislead the viewer.

In CourseSectionProvider's convert, the branches for publish_status 0 (unpublished, with the lock icon) and 2 (scheduled, showing "${plan_time}发布") return early. They hide llStudyInfo, tvTestStatus and llNoteTest, then show tvPublishStatus. The code after the early return sets up the note/test and progress views, and the views it touches are probably where tv_tag and tv_fx get their state. An early-returning row never resets them. When the RecyclerView hands a holder from a published row to one of these rows, that row's tag or fx badge stays visible.

The simplest fix is to add tv_tag and tv_fx, fetched through helper.getView, to the views each early branch already hides. The other option is to move the badge reset above the `when`. That would mean restructuring the shared code, and it would be less explicit than the existing pattern of hiding each view in each branch. I'll also widen the comment so it names the badges. Published rows should still set their badges further down, but I need to check that they restore visibility and don't just assume it. A test should expand chapters until an unpublished row is bound into a reused holder, then assert that its tv_tag is GONE.